The dashboard screen no longer compiles. The tile composables now take differently named parameters: the section, its background colour and its icon. Update the dashboard so it builds against them again, with the same Prague and Říčany tile look as before.

The dashboard loops over its sections. For a BIG_DASHBOARD_TILE it calls BigDashboardItem, and for every other type it calls SmallDashboardItem. The calls still pass item, color and imagePath. BigDashboardItem now declares section, backgroundColor and iconUrl, so the named arguments no longer match and the build fails. SmallDashboardItem probably now takes section too, which matches how the new shared dashboardSectionItems builder calls it.

The smallest fix is to rename the arguments at both call sites. The values stay the same: a slug containing "praha" picks bluePraha11 and "assets://praha", and anything else, including a null slug, picks greenRicany and "assets://ricany". The same branching now also lives in dashboardSectionItems, so this screen could delegate to it later. For now I only rename. Other callers of these composables, such as previews, still need a look. A test should confirm that praha and non-praha slugs still render with the right colour and icon.